The composable slot class no longer matches the rest of the UI code. It still calls the old about-screen header and row helpers, the old list divider, the old operation hint and the old overlay measure policy. It also reads server, license-entry and trial-state members by names those types no longer use. The slot should render the same content as before: popup, status label, license list, server rows and the trial usage card. It needs to use the helpers and members the project now provides, so it builds again and the screens stay visually unchanged.

Right now this class wires several composable lambdas to helpers with older names: `OverlayMeasurePolicy`, `OperationHintKt.OperationHint`, `AboutScreenKt.SectionHeader` and `AboutEntryRow`, `OpenUriAction`, `DividersKt.ListDivider`, and `DrawActions` for the progress bar's stop indicator. It also reads `server._id`, `entry.name`, `entry.descriptionRes`, `entry.description`, and the trial state's `revoked`, `usedBytes`, `baseBytes`, `pendingBytes` and `hasExpired()`. The surrounding types now expose other names. The license entry uses `title`, `trailing` and `subtitle`. The server has `id`. The trial state has `endedOnTraffic`, `localUsed`, `serverUsed`, `sinceAnswer` and an `endedOnTime` flag. The rendering helpers now live in `LicensesKt`, `SettingsComponents` and `SubscriptionComponents`, with `PopupMeasurePolicy` and `LinkOpener`. So the slot no longer lines up with its dependencies. The fix is to point each call and field access at the current counterpart and leave the surrounding logic alone.

I want to keep this a straight re-pointing rather than restructure anything. The remember-and-compare pattern around each helper stays as it is: `composer.f`, `composer.h`, `composer.K`, `composer.f0`, and the `empty` sentinel checks. The argument lists keep the same arity and order, including the trailing `composer, 0`. That means recomposition keys and `V` group keys are untouched, and the slot's observable behaviour should only change if a new helper itself behaves differently.

Two spots need more care than a rename. The first is `trialState.hasExpired()`, which becomes a read of `endedOnTime`. If the old method derived its answer from more than one flag, the notice wording could change. I'll check that `endedOnTime` means the same thing. The card should still show the expired message when time ran out and the limit-reached message otherwise. The second is the stop indicator. It changes from `new DrawActions(6)` to `new g0.a_2(28)`, and that class name doesn't say what it draws, so I'll confirm that variant draws the same indicator before trusting it. The existing comment names `DrawActions`, so I'll reword it to talk about "the stop indicator" and refer to `endedOnTime` in the notice comment.

The usage arithmetic stays exactly as written. It floors base plus non-negative pending at 0, takes the max of that and used, and caps it at the limit. It is skipped when `endedOnTraffic` is set, which is now the flag guarding it. Only the field sources change, with `localUsed`, `serverUsed` and `sinceAnswer` in their old positions. The explanatory comment still holds. On the license list, the description fallback keeps its order: the resolved `trailing` resource wins, otherwise `subtitle` is shown. Server selection keeps its null guard and still compares primitive longs through `id`.

Elsewhere, the server-panel click holder and the trial card's button labels now come from new files. `LicensesKt`, `SettingsComponents.sectionDivider` and `SubscriptionComponents.SubscriptionStatusLabel` must exist with matching signatures. Any other callers of the old names across the project probably need the same treatment, so I'll search for `_id`, `descriptionRes`, `hasExpired` and the old helper class names.

A test should pin down three things. The trial card's displayed usage should follow the documented clamping with pending bytes, be capped at the limit, and show the full limit when the trial ended on traffic. The notice text should be chosen by `endedOnTime`. The license rows should show `title`, and show `subtitle` only when the `trailing` resource resolves to null. Beyond that, I'd check that a server row is marked selected exactly when its `id` equals the selected server's and never when nothing is selected, and that the divider appears only between entries, not before the first.